The dialog lambda class SurfaceLambda refers to its function interfaces and its return value through opaque names: it implements OC1IJML8vv, stores its host callback as fKHwz5eNUd.ZNaHB9qhhe, and returns K7Zz0t0qsP.oWf6dXXGn7. These names say nothing about what the types are, so the class is hard to read, and it is hard to match against the sibling composable lambdas in the dialog package. The class should use the standard Kotlin function and Unit types. Its behaviour must not change.

SurfaceLambda is a composable lambda. It holds a host callback, a modifier, dialog properties, a shape, a SurfaceState, an elevation, a ComposableLambda and changed flags. When invoked, it calls BasicDialogKt.BasicDialog with those values and the updated flags, then returns a shared singleton. The interface it implements, the type of host and that returned singleton all appear under unclear names. From the shape of the code they are a two-argument function interface, a zero-argument function and the Unit instance.

I am swapping them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same swap is being made in DialogContentLambda, SwitchLambda, ModifiedContent and ModifierContent, so the whole set of classes matches. I am not adding a local alias or wrapper, because the goal is to point at the real Kotlin types. The host field keeps its role as BasicDialog's first argument, and the invoke body stays as it is apart from the return.

Changing the constructor parameter and field type means two more things need checking. Whoever builds SurfaceLambda has to pass a Function0. BasicDialog's first parameter also has to accept Function0, so the signatures elsewhere need a look to make sure they line up. A test should invoke the lambda with a Composer and check three things: it returns Unit.INSTANCE, it forwards every stored field to BasicDialog unchanged, and it passes the flags through updateChangedFlags.